The merchant certification screen, and several other screens, call toast and log helpers under unclear short names: ToastUtils.w, ToastUtils.u, and a class imported as com.blankj.utilcode.util.f with a method u. These probably do not match the public API of the utilcode library the project depends on, so the code is hard to read and likely does not build. Every validation message, upload-busy warning, error toast and debug log line should go through the library's documented calls instead. What users see and what gets logged should stay the same.

In ActivityMerchantCA, every user-facing message except the camera-permission denial toast goes through ToastUtils.w with a string. That covers the "正在处理图片，请稍后" guard that blocks a second image pick while mViewModel.isUploading is true, the validation messages in commitCompany and the user-info submit path, the errorData observer, and the business-licence and ID-card recognition failure branches. The camera-permission denial callback calls ToastUtils.u with R.string.camera_permission_fail. Inside the settings dialog's comfirm callback, it calls f.u("comfirm"), where f is imported from com.blankj.utilcode.util. Those names are unclear, and I don't expect them to resolve against the published utilcode API. The likely result is that the file doesn't compile, and at the least nobody reading it can tell what each call does.

The fix is to map each call to the library's real entry points. Going by context, w with a CharSequence is a short toast, so it becomes ToastUtils.showShort. u with a string resource id is also a toast, so it becomes the showShort overload that takes a @StringRes, and I keep the resource reference rather than resolving it by hand. f.u logs a plain string, so it becomes LogUtils.i, and the import of f is replaced by LogUtils. I pick info level because these calls are debug breadcrumbs like "comfirm", not warnings or errors.

I considered adding a small project-local wrapper that keeps the short names and forwards to the library. That would touch fewer call sites. But it keeps the unreadable names and adds an indirection layer nobody needs. Calling showShort, showLong and LogUtils.i directly is clearer, and it is the same pattern the rest of the codebase should converge on.

Duration needs care. In this file every w call becomes showShort. In MerchantAuthActivity the existing call is ToastUtils.t, and the messages there (submit success, the ApiException message, the uploading notice and the field checks) become showLong. So I keep the w-to-short and t-to-long split consistently across files and don't flatten everything to one duration. In ActivityMerchantIdcard one call site uses the fully qualified com.blankj.utilcode.util.ToastUtils.w. A plain search for "ToastUtils.w(" still catches it, but a search keyed on the import would miss it, so I check for it explicitly. ActivityOmeCreateSelectByGoods has the same f.u pattern for its "礼盒不匹配" log line, and other files probably do too. I grep the whole project for the import of util.f and for ToastUtils.w/.u/.t until nothing remains.

Control flow must not change. Every guard keeps its return or return@setImageClick after the toast. The message strings, including the interpolated "${it.errMsg}:${it.code}", stay byte-for-byte identical. The hitLoading() call before the error toast and setImageLoading(false) after the recognition result also stay where they are. Only the method names and one import change. errorMessage might be null in some error paths. That behaviour now depends on how showShort handles null, and it still needs a look if it matters.

For verification, the first check is that the module compiles with no remaining references to the unclear names. Beyond that, a test or manual pass should confirm a few things. Tapping an image slot during an upload shows the busy toast and does not change posImagesClick. Each empty required field in commitCompany and the user-info submit shows its message and stops the submission. Denying the camera permission shows the resource-based toast and then the dialog. Confirming that dialog writes the "comfirm" info log and opens the app settings page.